Several connect-result handlers (the connection list handler, the notification center and the push message screen) match incoming message codes against bare numbers such as 107, 109, 1001, 1002 and 1005. Readers cannot tell what each number means, and a sender and its receiver can silently drift apart. The handlers should match the same named codes the senders use, with no change in behaviour.

Today ConnectionListHandler.handleMessage switches on 107 (show a toast or refresh a Connection), 109 (ask the server to refresh device information), 1001 (connect success) and 1002 (connect fail). NotificationCenterActivity and PushMessageActivity do the same, and PushMessageActivity also matches 1005 and decides whether to finish() with a raw `msg.what != 1002 && msg.what != 109` test. I want each case to refer to the named constant that stands for it: the login results and close code on LoginModule (CONNECT_SUCCESS, CONNECT_FAIL, CLOSE_ACTIVITY), and the toast and device-info codes on ConnectionListFragment (SHOW_TOAST, MODIFY_DB_BY_P2P_GET_SYSTEM_INFO). I should confirm those already hold exactly 1001, 1002, 1005 and 109, or the dispatch silently changes.

SHOW_TOAST is private in the fragment's companion, so it has to become visible to the handler class. NVIEWER_SETUP_ACTIVITY is also 109, but that is a request code in a separate space; I must not reuse it for the message case just because the number matches. Both activities then need an import of ConnectionListFragment. A test should pin down that every handler still reacts to the same numeric values and that PushMessageActivity still stays open after a failed login or a device-info update and finishes on the other codes.